The runnable that opens a downloaded file on the UI thread no longer compiles against the current APIs. The file-type enum and the FileOpener open methods it uses have been renamed. It needs to build again and keep the same behaviour: apps go through the app-install path and everything else opens by MIME type.

Right now OpenFileRunnable.run hides the loading spinner and then checks callback.activity.file.getType() against FileType.APPS. For apps it calls FileOpener.openApp(uri, activity, flag), and for everything else it calls openFile(uri, activity). After opening, the id is removed so that onSuccess stops accepting it. The callers around it already use FileCategory, and they call FileOpener.openFileWithMimeType with a Uri. The preview activity also compares getType() with FileCategory.APPS. So this class is left referring to names that no longer exist.

I'll keep the structure exactly as it is and switch both the import and the APPS comparison to FileCategory. The APPS branch calls openApkFile with the same three arguments, including callback.flag, and the other branch calls openFileWithMimeType(uri, activity). Adding new dispatch or more categories isn't needed, because only apps get special handling. I still need to check that openApkFile accepts (Uri, activity, flag) in that order. A test should confirm that APPS goes to the APK path with the flag, that other categories go to the MIME path, and that the spinner is hidden and the id removed in both cases.